When the QR-code login screen goes away while the random-code request is still failing, the view model keeps trying again every few seconds forever. Each retry can open a new socket and generate a QR code for a screen nobody is looking at. Once the view model is cleared, no further retries, reconnects or QR codes should happen.

Right now, when the request to ApiConfig.websocketRandomUrl fails, onFailure starts a thread that sleeps 5000 ms and calls connectSocket again, with no limit. onCleared marks the listener closed and closes the socket, so the socket's own close doesn't trigger a reconnect. It does nothing about a retry thread that is already sleeping, or an HTTP call still in flight. When either of those finishes after clearing, connectSocket runs again, or onSuccess calls generateQrCode, against a cleared view model. A cleared view model should stay idle.

I'll keep a cleared flag on the view model and set it first thing in onCleared, after super. It needs @Volatile because the retry thread and the HTTP callback thread read it. connectSocket returns right away when the flag is set, which stops both a pending retry and any reconnect. onSuccess also checks the flag, so a response that arrives late doesn't build a QR code. I'd rather use this flag than try to interrupt or track the retry thread: one check at the entry point covers every path back into connectSocket. There is a small window left. A check can pass just before clearing happens, and the call then goes ahead once. Later retries still stop. A test should fail the request, clear the view model during the sleep, and confirm nothing reconnects and no QR code is generated.